Across the command-line option handlers, a dialog or a file path is often built in a local variable that is used only on the next line and then discarded. This adds noise to otherwise simple code. Tidy these spots so that each one reads as a single expression, with no change in behaviour.

In ImportOptionSet, the import error path builds a MessageDialog into a local `md` and calls `md.open()` on the next line. The parsing of `-i` does the same thing with a `File f` that is only there to produce `getAbsolutePath()` for `fileToImport`. Neither local is used again, so I can chain the call straight onto the constructor. Evaluation order stays the same: the dialog opens before `Logger.error(e)` and `CommandLineUtil.closeApplication()`, and `break` still follows the assignment. The comment about making the path absolute keeps its meaning.

The same pattern appears in ExportOptionSet, ImportHelpOptionSet, ExportHelpOptionSet, HelpOptionSet, NewFileOptionSet, CommandLineHandler and the exporter list code, so I'll apply it there too for consistency. This is a refactor with no new behaviour. Existing tests that check the absolute path from `-i` and `--export` should pass without any changes.